Several screens pass book and book-list objects to detail screens with an explicit Serializable cast on each intent extra. The cast hides whether the model can actually be passed, so a wrong type only fails at runtime. Tidy this up so the compiler checks it.

In the book-list list activity, the item click handler builds an intent for BookListDetailActivity. It puts data.get(position) under "bundle" with an explicit (Serializable) cast, and a comment notes that the cast requires BookListInfo to implement Serializable. That cast pushes the check to runtime, where a ClassCastException would surface only on click. If BookListInfo already declares Serializable, the cast is redundant. If it does not, the cast is what lets the code compile while it breaks at runtime. Dropping the cast lets overload resolution on putExtra enforce the contract at compile time. The same pattern exists in the billboard activity, the shelf fragment and the index fragment, so I clean all of them up together and remove the now-unused java.io.Serializable imports.

I still need to confirm that BookListInfo and BookInfo statically implement Serializable. If either also implemented Parcelable, the putExtra call would become ambiguous. The receiving screens still call getSerializableExtra, so they are unaffected. A build is the main check. A quick click-through to each detail screen should confirm the object still arrives intact.